Session replay code has no single place to ask whether screenshots, user-interaction tracking, crash reporting, v3 sessions or feature flags are active. Each caller has to combine switches itself. Session replay configurations should answer these questions directly, so every consumer gets the same answer.

Today the session replay configurations interface only exposes the factory field and applyConfigurations beyond what it inherits. Any part of session replay that needs to know whether a related feature is on must go to core or the feature-flag service on its own. Screenshots are the tricky case, because they should count as on only when the runtime, backend and repro switches are all on. If a caller misses one switch, it gets a different answer from its neighbours. So I am adding five boolean queries to the interface and documenting the exact rule for each. Screenshots require all three switches. User interactions map to "TRACK_USER_STEPS" and crashes to "CRASH_REPORTING". Sessions means sessions v3 run. Feature flags count as on whenever their mode is anything other than FFMode.DISABLED. I am putting these on the interface instead of adding helpers at call sites, so that there is one definition and tests can fake it.

DefaultSessionReplayConfigurations must implement all five. It probably reads the feature-flag mode through FeaturesFlagServiceLocator, so it needs those imports. Every other implementer of the interface, including test fakes, still needs a look, since it will no longer compile without these methods. Tests should check that screenshots report false when any one of the three switches is off. They should also check that the feature-flag check treats only DISABLED as off.